Custom equalizer settings on the Realtek earbuds do not hold up reliably. When I save custom gains for a preset and the earbuds then drop and reconnect, the app should come back showing my custom values on the sliders and keep them stored, not fall back to what the earbuds report. Resetting a preset should also reach the earbuds and change what they actually play, not only update the app's stored copy. Users need their tuning to survive ordinary Bluetooth drops and behave as the screen says.

The current test sets a gain of -2 on the first band of preset 1 and checks that the app stores it and that the simulated earbuds' stored slot, `eqAudio[1]`, receives it. That shows the value was written to the device's table. It does not show that the earbuds are playing with it, and it does not cover a reconnect or whether reset reaches the hardware. I want the checks to use the earbuds' `playingAudio`, because that is what the listener hears.

The weak spot is probably the reconnect path. On reconnect the earbuds report their saved entry, and the app likely treats that report as the truth. It may overwrite the stored custom gains or redraw the sliders from the device values. The rule I want is simple: the stored custom EQ wins, and it is sent back down to the earbuds. Reset should likewise push the default gains to the device and not only rewrite the database row. Both of these need changes in the app's EQ and connection handling, not just in this test.

The test forces a drop with `BeeProManager.G.disconnect()`. It waits for the `right_b` label to clear, then waits for it to fill again as a sign of reconnection, with a generous timeout. It then moves the 200 Hz slider to 0 and expects the app to restore it to 1000. It checks that the stored gain is still -2. Finally, after reset, it waits for the playing gain to become 4, which matches the slider position of 1600 for the default.